The main map screen does not build against the rest of the project anymore. It still imports the old Android support-library packages. It also calls a set of helpers for toasts, saved preferences, response-to-JSON parsing, the shop list adapter and application start-up that the other screens no longer use. Please bring this screen in line with the AndroidX packages and the shared helpers the other activities now use. Its behaviour must stay the same: the same messages, the same preference keys and defaults, the same shop-loading flow and the same push start-up.

MainActivity is the entry screen with the map. It requests permissions, then starts location and the version check. It loads nearby shops through listSysUsersByLocation and shows them in a PopupWindowView backed by an adapter. It also uploads the push client id. Right now it imports NonNull, Nullable, ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. It also calls ShopAdapter, JsonUtil.parse, SpUtil.getBoolean/getString, ToastUtil.show/showMessage and MyApplication.onMainActivityCreated. The sibling activities I'm touching (LoginActivity, ThirdLoginActivity and the printer/scan screen) are all moving to androidx imports and to CommonAdapter, RespToJsonUtil, SharedPreferencesUtils, ToastUtils and DialogUtils. MainActivity has to follow, or it stops compiling as the other screens converge.

The fix is a mechanical rename. Each support import maps one-to-one to its AndroidX counterpart. androidx.annotation covers NonNull and Nullable, androidx.core covers ActivityCompat and ContextCompat, and androidx.appcompat covers AppCompatActivity. The adapter field and its construction become CommonAdapter, still built from the visitables list and this activity, and it still takes setOnClickListener(itemClickListener). The two JSON parse calls become RespToJsonUtil.ObjectToJson with the same response body and the same tag strings. The preference reads become SharedPreferencesUtils.getBooleanValue and getStringValue. They keep exactly the file names, keys and defaults they have now: "sp_user_info"/"key_had_login"/false and "key_user_info"/"key_user_cid"/"". I'm deliberately not reconciling the two different preference file names here. That would be a behaviour change, not a migration.

I'm not keeping thin forwarding shims under the old names. The other files are already switching to the new helpers, and the point is one set of utilities across the app. So every call site here moves. The old toast helper had two entry points, show and showMessage. Both now become ToastUtils.showToastCentrally. The message text is unchanged, but how those toasts are placed may differ from before. That is consistent with what LoginActivity now does for the same permission messages.

The start-up hook changes from MyApplication.onMainActivityCreated to MyApplication.initPush. It is still called at the same point, after the permission branch in onCreate. I still need to check that initPush does everything the old hook did, and that it tolerates running before permissions are granted, since it runs on both branches. The same goes for CommonAdapter. I should confirm it renders the shop Visitable types the old adapter handled and exposes the same click-listener setter, because the popup depends on it.

The edge cases to keep intact are these. The shops JSON array can be null, and that stays guarded. A non-200 code still shows the server message. The unread badge stays hidden when the login flag is absent, because the default is false. A single denied permission still shows the toast and finishes the activity. An empty grantResults array still shows the unknown-error toast. The EventBus subscriber for ErrorEvent still toasts its message.

A test should check that a fresh install with no saved login hides the badge. It should check that a failed location fix shows the location-permission message, and that denying any permission closes the screen. It should also feed listSysUsersByLocation a 200 response with a result array and confirm the markers and popup adapter are populated. A non-200 response should surface the server message. Finally, the build itself is the key check. With androidx on the classpath and the old helpers gone, this file has to compile with no remaining android.support or old-utility references.